The main screen's test suite has no coverage for two user-visible features. The first is the in-app log list, where service log lines appear, together with the "Copy Logs" button that puts them on the clipboard. The second is the "Connection Guide" help dialog and the expandable "Other ways to send" section. We want end-to-end tests that catch regressions in these so users can keep reporting issues and finding help.

MainActivityTest already drives the app through a `phone` helper that can launch, turn accessibility on, copy text, tap labels, read on-screen texts and read the clipboard. It also uses `repository.savePairing` to set up a paired state. The existing tests cover pairing and syncing paths, but nothing asserts that a service log message reaches the visible log list or that "Copy Logs" exports it. The help UI is also untested. To produce a real log line I save a pairing to 127.0.0.1 on a port taken from a ServerSocket that is then closed, so nothing should be listening. Copying text should still make the service log "Clipboard changed, syncing to Mac" without depending on a live peer. I wait with `phone.until` until that line shows, then tap "Copy Logs" and check that the clipboard contents, split into lines, contain that exact line.

For the help test, port 0 is enough since no sync happens. After tapping "Connection Guide" I expect "How UniClip works" to appear, and after tapping "Close" I expect it to be gone. Expanding "Other ways to send" should reveal "Text selection menu", "Share sheet" and "Quick Settings tile". The test needs `java.net.ServerSocket` imported.